The Screen18 frame's `apply0` dispatcher sends each selector to a static method with an opaque numbered name: `lambda2` through `lambda41`. Reading it, nobody can tell which selector builds the screen, which initialises a given label, or which returns the null value. The same problem exists in the sibling screens such as Screen13 and Screen14. I want the dispatch targets in Screen18 renamed so that each name says what it initialises. Selector behaviour must stay exactly as it is, so that the screens keep showing their titles, labels and backgrounds correctly.

Right now `Screen18$frame.apply0` switches on the selector of the `ModuleMethod`. Selector 14 returns `Screen18.lambda2()`. Selector 15 runs `$main.$define()` and returns `Values.empty`. Selectors 16 through 53 map in order onto `lambda3` through `lambda40`. Selector 54 has an empty case that falls through, so after the switch it returns `lambda41()`. The default branch delegates to `super.apply0`. The logic is fine. The problem is purely readability: a numeric suffix tells me nothing about which component a method sets up.

From the sequence I can infer roles, though I still want to confirm each one against the method bodies in Screen18. `lambda2` is probably the null-value helper and `lambda3` the screen initialiser. After that the methods come in pairs, one per label: the primary initialiser and an alternate one that a second selector invokes. The labels don't follow a plain numeric order. The sequence goes 2, 3, 4, 5, then jumps to 8, 9, 10, 11, then 7, then 12 through 21. The names have to follow the actual component each body touches, not an assumed numbering. So the mapping runs `lambda4`/`lambda5` to `initLabel2`/`initLabel2Alt`, and so on down to `lambda40`/`lambda41` becoming `initLabel21`/`initLabel21Alt`.

I'll keep the switch exactly as it is: same selectors, the quirky empty case 54 that falls through to the final return, and the same `Values.empty` path for 15. Restructuring it or collapsing the pairs into a parameterised method is tempting, but it would change how `match0` and the `ModuleMethod` selectors line up. That is riskier than a rename, which touches only identifiers. I'm using an "Alt" suffix for the second method of each pair. Screen14 uses "Fallback" and Screen13 uses a "Repl" suffix with a different order, so this isn't perfectly uniform across screens. Each screen's names still read clearly on their own, though, and that is the goal.

The rename only works if the static methods in Screen18 itself are renamed to match. Any other references to `lambdaN` in that class must be updated too, including the `ModuleMethod` construction and any calls from `$define`, and I still need to check those. If a single reference is missed, the build fails at compile time rather than misbehaving silently, which is reassuring. I also need to make sure no two methods end up with the same name, and that the mapping stays off-by-none, since a shift would wire a label to the wrong initialiser.

A Robolectric test should pin down behaviour rather than names. It should open Screen18 and assert that the title and the expected label texts (for example "The Secret") appear in the laid-out `TextView`s in order. Because a mis-wired dispatch would show up as wrong or missing text, this covers the rename end to end. Doing the same for the sibling screens in one test keeps the whole family honest.